The list helper the codebase has been calling under the name ListUtils now goes by ListUtils3. GatewayVerificationConsumer still refers to the old name when it builds the role sets it checks for thermostats and dry contact devices. That means the device-group classification no longer compiles against the renamed helper. It should build again and put devices into the same groups as before.

In GatewayVerificationConsumer, the group is chosen by checking a device's roles with roles.containsAll against small lists built by ListUtils.listOf. One list is Radiator plus Actuator, which on a Zigbee device means Thermostat. Another is dryContactRoles, which means DryContactHeatPump. The third is the dry contact role plus ProductGenericConsumer, which means DryContactGenericConsumer. The helper is being renamed across the project: the same swap is happening in PendingDeviceChecker, ValueMapper3, PackageDetailsSections and the app settings view model, where the import becomes unnamed.ListUtils3. These three call sites have to follow, or the file breaks the build.

I'll only change the receiver name at those three places. The raw Collection cast, the arguments and the order of the branches stay the same. That order matters: the heat pump check comes before the generic consumer check, so a device with both product roles still lands in DryContactHeatPump. I could replace the calls with Arrays.asList, but that would drift from how the rest of the project builds lists. I still need to check whether this file imports the helper explicitly or sits in the same package. A test should pin down that a Zigbee device with Radiator and Actuator becomes Thermostat, and that a dry contact device with both product roles becomes DryContactHeatPump.